The announcement recipient picker in MultipleAnnouncementUserSelectionActivity still reads the session credential as userData.authToken. The other screens, such as the assignment editor and the digital diary screens, are moving to a single userData.token field. This screen makes four authenticated requests: loading standards, loading divisions for a chosen standard, searching students and searching staff. All four should use that same credential. If it stays as it is, the activity falls out of step with the shared session model and may stop compiling or send the wrong token once the old field goes away.

The activity makes four calls through ApiClient.getInstance().getService(), and each one passes userData.authToken as the credential. fetchAttendanceDivision runs when a standard is picked, and showInquiryDialog is called right after it. fetchStandards runs on the path that shows the "Please Select … or Enter name of Student" prompt. searchUsers runs twice, each time with a Gson-encoded SearchRequest sent as a UTF-8 JSON body. The student search passes searchText, standard and division and sends results to studentCallback. The staff search passes nulls for standard and division and sends results to staffCallback.

The cause is naming drift. Other screens read the same session value under different names: accessToken in AddAssignmentActivity, authToken on userSession in the diary fragment, and apiKey in DigitalDiaryStudentListActivity. Those are all being moved to token. I'm changing this file in the same way so every caller reads one field. I could keep authToken as an alias on the user data class, but that keeps the split alive and hides which name is the real one. A direct rename at each call site is smaller and makes the intent clear. I still need to look at the user data class to confirm that token exists and holds the value authToken held, and to find any remaining readers of the old name in files I haven't opened.

Nothing else about the requests should change. The endpoints, request bodies, "student"/"staff" type strings, callbacks and the early returns after each search stay exactly as they are. Only the credential argument changes. A test should check that each of the four calls receives the session's token value, and that the student and staff searches still send their JSON bodies unchanged. A quick manual check covers the two entry points: picking a standard triggers both the division load and the dialog, and the initial screen still loads standards.